When the display mode is switched through the sprite drawer's mode-change path, the client does not draw with the renderer that path creates. This covers both the requested mode and the pure-Java fallback. The new renderer is kept in a holder of its own, apart from the one renderer the rest of the client draws through. The client then keeps using the stale renderer, or none at all. After any mode switch, including the fallback, the freshly created and configured renderer should be the one the whole client draws with. Otherwise a mode change leaves drawing broken or out of step with the chosen mode.

The mode-change routine in SpriteDrawer builds a renderer with RenderContext.create and stores it in RenderHolder.renderer. Everything after that goes through this field:
- the optional loading text is drawn via MapTile.render;
- isReady is checked;
- loadAssets is called with 146800640 or 104857600, depending on useLargeBuffer, and the result goes to applyAssets;
- the fallback branch creates a mode-0 renderer, configures it with configure(1, 0) and creates a layer;
- the tail applies setTimeout(10000), setFlags(32), setVisible(false), a needsRefresh check and finally setRange(0.0F, 1.0F).

The client's shared renderer is ByteIntSetting.modelCache. Other renderer-creating code assigns the result there and describes it as the renderer the whole client draws with. So this routine configures a renderer that other drawing code probably never reads. The old renderer stays in ByteIntSetting.modelCache, or the field stays empty, and the user's mode choice has no visible effect. That split is the whole cause.

One option is to write the new renderer to both fields. Another is to copy RenderHolder.renderer into ByteIntSetting.modelCache at the end of the routine. I don't want either:
- Two fields holding what should be one object will drift again at the next edit.
- A copy at the end leaves a window where MapTile.render, configure and createLayer run on an object other code cannot yet see.
- If an exception escapes between creation and the copy, the two fields disagree.

Using ByteIntSetting.modelCache directly everywhere in this routine keeps a single source of truth. Afterwards I need to check whether anything else still reads or writes RenderHolder.renderer. If nothing does, the field can probably go; if something does, those readers need the same move.

Edge cases follow the routine's structure. Inside the retry block, a later call can throw after the field has already been assigned, and the catch falls back to the stored state's mode. Every later access must go through the same field so the retry overwrites it cleanly instead of leaving a half-built renderer in a second place. The mode-0 path assigns the field before drawing the loading text, so MapTile.render must receive ByteIntSetting.modelCache too, not a local or the old holder. The comment at the tail notes that renderer settings are applied only after the stored state is updated, so they sit on top of the new mode. That ordering stays as it is; only the target object changes. Since the field is static and shared, something might also still hold the previous renderer. Whether the old one is released before the new one replaces it needs a look, because this routine doesn't do it itself.

The other renderer-creating code in this group already targets ByteIntSetting.modelCache. DisplayMode2.createRenderer now returns RenderContext, which lines the types up so the field can hold what this routine creates. I still need to confirm that ByteIntSetting.modelCache is declared as RenderContext, or a supertype that exposes isReady, loadAssets, applyAssets, configure, createLayer, setTimeout, setFlags, setVisible, needsRefresh and setRange. The compiler will tell me quickly if not.

A test should switch modes through this routine and then assert four things:
- ByteIntSetting.modelCache is the instance that RenderContext.create returned.
- If the new renderer reports ready, its assets are loaded and applied.
- The tail settings, timeout 10000, flags 32, visibility off and range 0.0 to 1.0, landed on that same instance.
- The forced fallback path, where creation of the requested mode throws, ends with a mode-0 renderer in the same field that the loading text was drawn with.

The test should also check that no stale renderer is reachable from the shared field after the switch.